The presenter method that saves a member's collecting account has parameter names and a doc comment that say name, account type and account name. Callers actually pass an id, an Alipay account and the Alipay real name. Those labels invite wrong arguments and should describe what is really sent.

Right now setMemberCollectingAccount on CoinBindWechatAliPresenter takes name, accounttype and accountname. It passes them in that order to HomeNet.getHomeApi().setMemberCollectingAccount, and the doc comment repeats those labels. The values are positional, so the request itself is fine. The problem is that the names hide what each slot means, which makes it easy for a caller to swap the account and the real name. I am renaming the parameters to id, alipayAccount and alipayRealName and updating the comment to match. Parameter names in Java are not part of the call signature, so no call site needs editing and the order passed to the API stays the same. BindInvitePresenter gets the same treatment, with uid becoming invitationCode.

I am not reordering arguments or changing types, because that would alter what goes over the wire. The HomeApi interface declaration probably uses its own labels. It still needs a look so that its parameter names and any form or query keys line up with id, Alipay account and real name in that order. Callers should be checked as well, to confirm they really supply the id first. A test should pin down that the three values reach the API call unchanged and in this exact order.